On very old Android releases, the digit boxes in the Shande password-entry dialog do not behave properly with the current password input type. On those releases the boxes should still mask what the user types, so that the PIN dialog stays usable and the digits remain hidden.

In ShandeInputPwdDialog, every EditText child of shande_pwdparent currently gets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT as its input type. Newer platforms honour that combination and mask the box. On very old API levels the password variation probably is not handled reliably, so the boxes may show plain text or bring up an unsuitable soft keyboard. Build is already imported, so I can branch on Build.VERSION.SDK_INT. When it is 10 or lower, I set the input type to TYPE_NULL and apply PasswordTransformationMethod.getInstance() myself. Every newer API level keeps the current input type unchanged.

I prefer this to swapping in a transformation method on every version, because newer devices keep their present keyboard and autofill behaviour. With TYPE_NULL no soft keyboard opens, so on those old devices I still need to check that digits get into the boxes some other way. I also need to check that the per-box listeners that advance focus or submit still fire. A test on a device at API 10 or lower should confirm that the entered characters are masked. A test on a newer device should confirm that the input type stays the same as before.